The bind-bank confirmation screen no longer matches the app's resources. It inflates a layout, looks up four detail text views, and formats a failure toast from a string, and the resource names it uses for these are not the ones the project now uses. The sibling bind-bank success screen, the recharge SMS screen and the WX project screens have the same mismatch. The confirmation screen should inflate its current layout, find the name, ID number, bank and card number views, and show server failures with the shared request-error message.

BindBankEnsureActivity currently calls setContentView with activity_bindbank_ensure. It then binds nameText, idNumberText, bankNameText and cardNumberText through name_text, idnumber_text, bank_name_text and cardnumber_text. When a response carries a failing result code, it formats bind_failed with either the looked-up ResultMessage text or the raw result code, and then hides the progress dialog. Those identifiers belong to the old resource naming. The layout for this screen is now activity_bind_bank_ensure, and its four detail fields are name_txt, identity_txt, belong_bank_txt and bind_card_id_txt. BindBankSuccessActivity uses those same four ids.

I could make the old names work again by adding aliases in the resources. That would leave two naming schemes in use, so I would rather point the Java code at the names the layouts use now. For the toast, the other activities are moving from requestFailed and server_error_too to a single request_error format string, so this screen should use it too. request_error has to accept one argument that may be either a message string or a result code. I still need to check its placeholder type and what result code type getResultCode returns. back_button, confirm_button, cancel_button and agreement_text keep their ids, but I need to confirm they still exist in the new layout. Otherwise findViewById returns null and the screen crashes at startup.

Once I've made the edits, I need to search the whole project for the old names so none are left. A good test opens the confirmation screen and checks that all four detail fields are filled in without a null reference. It should then make the bind call fail with a known code and check that the request_error text appears and the progress dialog is dismissed.